In the Tag class, the code that computes a tag's serialized size and writes it out casts the tag's data type to a byte again and again. The data type should be held as a byte from the start, so the size and write paths can use it directly without narrowing casts. The code gets easier to read, and the serialized format stays the same.

Right now `Tag` keeps `dataType` in a wider type than a byte, so every place that serializes it narrows it by hand. In the size calculation it calls `sizeOf((byte)dataType)`, and in the write path it builds `typeByte` as `(byte)(((byte) dataType) | 0x00)` or calls `pf.writeByte((byte) dataType)`. These casts repeat and add nothing except keeping the right overload of `sizeOf` and `writeByte`. I plan to declare `dataType` itself as a byte so those call sites take it directly. I prefer that to a small helper that hides the cast, because the value is always written as one byte anyway.

The field's declaration, the constructors and any getters or setters need to change along with it. Callers in other files that pass or read the type probably need a look too. One edge case matters: with the field as a byte, `sizeOf(dataType)` must still resolve to the byte overload and not an int one. A test should confirm that the serialized bytes and the size reported for each data type come out identical to before.